The rewards dashboard presenter still calls view methods under their old names (selectChild, showRewardSummary, setRewardPoints). The dashboard's view contract has been consolidated into a shared DashboardContract, so the presenter needs to target it, or the dashboard won't compile or show the member's summary.

Right now DashboardPresenterImpl's init calls showChild() and then view.selectChild(child). When the member rewards call comes back, it works out the level: the capitalized level name when memberType's levelName isn't null, otherwise an empty string. It takes referrals from circle?.total, defaulting to 0. It then hands level, points and referrals to view.showRewardSummary and the raw response to view.setRewardPoints. The dashboard view interface now lives in DashboardContract.DashboardView, and it exposes setChild, setSummary and setRewardPointsResponse instead. I'll rename the three call sites and leave the arguments and the level and referral fallbacks untouched.

I'm doing a straight rename rather than keeping adapter methods on the view, so that only one contract exists. The fragment implementing DashboardView probably needs the same renames, and that needs a look. A test with a mocked view should check that init calls setChild with the given child. It should also check that a rewards response results in setSummary with an empty level when levelName is null and 0 referrals when circle is null, followed by setRewardPointsResponse.